Several activities in the attestation and work-region flows, including the video-recording step, use a view-cache field and lookup helper whose names begin with `_$_`. These names break the project's Java naming style, are hard to read and search for, and make it unclear what the helper does. I want the field and helper renamed to plain camelCase names in every activity that has them, with every call site updated to match. The screens should behave exactly as they do now: the same views looked up, cached and returned as before.

The recording activity keeps a raw `HashMap` field named `_$_findViewCache` and a public method `_$_findCachedViewById(int id)`. The method creates the map on first use, reads the entry for the id, and on a miss calls `findViewById` and stores the result. A view that is not found is stored as null, so `get` returns null again next time and the lookup repeats. The doc comment already says this. Every view access in the class goes through the helper: the toolbar setup in `onCreate`, `tvSpeakContent`, the `surfaceView` in `setupRecorder`, in the preview-layout method and in `onResume` and the pause path, the `startRecord` button, and `tvTime` in the progress callback.

There is no functional bug. The only need is readability. The `_$_` prefix is not a normal Java identifier style, and its intent is unclear. It makes grep and code review harder, and it is easy to mistype. The fix is a rename: `findViewCache` for the field and `findCachedViewById` for the method. The names say what the code does and fit the style of the surrounding code.

The code points to two larger options. One is to move the helper into `BaseMvpActivity` or `BaseActivity`, since `AttestStep5AttestContractResultActivity`, `TakePhotoIdCardActivity` and `WorkRegionDialogActivity` repeat the same body. That means changing base classes that other activities probably share. The copies also differ slightly: the work-region one is `public final` and takes a `final int`, the others do not. Doing that in the same step would turn a rename into a refactor of the class hierarchy. The other option is to drop the cache and call `findViewById` directly, which changes lookup behaviour, including the null re-lookup. I keep this step to a pure rename. The method bodies stay the same, including the raw `HashMap` and the null handling, so nothing can change at runtime.

The main risk is a call site I miss. Both members are public, so something outside each class may refer to them by the old name. That could be another activity, an adapter, or a Kotlin extension. Before finishing I need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache`. The compiler will catch Java references. Reflection or string-based lookups would not fail to compile, so a text search matters. I also need to check whether any subclass overrides or shadows the helper. The non-final versions sit in classes declared `final`, so no subclass can override them, and renaming only the parent cannot split them.

The same rename has to go into every activity that carries this pattern: the three above, plus whatever else the search turns up. I rename the field and the method together in each class so that no class is left half-converted. The existing comments about null caching stay, because the behaviour they describe is unchanged.

A test should pin down that behaviour is preserved under the new name. Two calls with the same existing id should return the same `View` instance, with the second coming from the cache. An id absent from the layout should return null on each call and trigger a fresh `findViewById` each time. A smoke check on the recording screen is also worth doing: the toolbar title should be empty, the prompt text should begin with "我是", and the surface should be shown on resume and hidden on pause. That confirms every renamed call site still resolves its view.